Reloading satellites on the tracker screen goes wrong after the first load. Each new request makes the screen react to results more than once, so markers are redrawn repeatedly and the map work piles up. The satellite info text also shows the height in metres, although the service reports altitude in kilometres, so the numbers are misleading. Each load should be handled exactly once, with the user's marker at the current location. Height should read in km. The user-to-satellite distance calculation should also be testable on its own, without launching the screen.

Right now the request method calls mSatelliteTrackerViewModel.callForData and then, on every call, registers observers on the view model's LiveData, starting with satelliteTrackerData and followed by the error and loading ones. The owner is the activity, so none of these registrations go away while the screen lives. Every reload adds one more set, and a single response then runs the marker cleanup and redraw once per set. The loading and error handling multiplies the same way. That explains the repeated redraws and the cost growing with each reload.

My fix is a boolean field, observing, on the activity. The method still calls callForData every time, because the data has to be requested again. If observing is already set, it returns right after the request. Otherwise it sets the flag and registers the observers as before. I prefer this to removing and re-adding observers on each call because the LiveData keeps delivering new values to the observers that already exist, so one registration is enough. The flag belongs to the activity instance. If the activity is recreated, the new instance starts with the flag false and registers again, and the old observers are tied to the destroyed owner. I still want to confirm that recreation really goes through this path.

Registering only once creates one subtle problem. The satelliteTrackerData observer ends with setLocationMarkerCurrent(latitude, longitude, ...), and those are the method's parameters. A lambda registered once would keep the coordinates from the first call, so the user's marker would stay at the old spot after a later reload. I switch the call to the activity fields mLatitude and mLongitude. Those are probably updated before each request, but I need to check that every caller sets them before it calls the method. If one does not, the marker would lag. I also need to look for any other parameter captured by these observers.

In the info text built for a tapped satellite, the altitude label says "m". The service's satalt is in kilometres, as the satellite data model documents. The value itself is correct, so only the unit in the label changes to "km". Nothing else in that text changes.

calculate3DDistance is a pure function of two Points and two altitudes, yet it sits as a private method on the activity, so a test cannot reach it without building the screen. I move it unchanged to a top-level internal function in the same package. Callers in the activity should then resolve to the package-level function without any edits, but I'll confirm they compile. After the move, the activity's imports of cos, sin, pow and sqrt may be unused. I need to check whether other code in the file still uses them before I remove any.

Tests should pin down the distance formula first. Two points on the equator at longitude 0 and 90 with altitude 0 should give about 9009.9. The same point with equal altitudes should give 0. The same point with different altitudes should give exactly the difference in altitude. Swapping origin and destination should give the same result. For the screen, a test should check that several requests still mean one handling per emitted value, and that the user marker follows the latest coordinates.